The store activity decides whether to hide its download badge by calling an opaque accessor, fp.a_6().b(). It is impossible to tell from reading it that this is the count of queued downloads. The activity should read from a clearly named download manager instead, so the badge logic is understandable and maintainable.

Right now StoreWebStandAloneActivity gets the number of downloads that must still happen from fp.a_6().b(). It hides mBadge when that number is 0 and mBadge is not null. The meaning of fp, a_6 and b is unclear, and only the comment above the call and the variable name mustDownloadCnt hint that it is a download count. I want the badge decision to go through DownloadManager2.getInstance().getTotalQueued(), so the intent reads directly. I am swapping the import and the single call site and leaving the comparison and the null check as they are.

The condition itself stays the same. It still hides only when the count equals zero and the badge exists. Before relying on this, I should still confirm that getTotalQueued reports the same quantity the old call did, meaning the required downloads remaining, and not something broader or narrower. If it differs, the badge could hide too early or never hide. I also need to check any other users of fp.a_6().b(). A test should pin down that the badge becomes GONE exactly when the queue is empty and stays visible otherwise.